The login screen no longer compiles because the view contract and the login fragment disagree on whether the password can be null. After a login attempt the typed password is always known. The contract should state that, so restore-sign-up navigation always gets a real password.

Right now `LoginView` declares `navigateAfterLogin(navigation, password: String?)` and `showPasswordAfterLogin(password: String?)`, and its doc says the password may be null. `LoginFragment` overrides `navigateAfterLogin` with a non-null `String`, so the override does not match. Going the other way, its `showEmail` and `showPassword` take non-null strings while the interface declares them nullable. I could loosen the fragment to `String?`, but it forwards the password straight into `handleEvent(107, password, primaryAddress)` for the restore-sign-up route. A null there makes no sense, because navigation only happens after the user has submitted credentials.

So I tighten the two after-login methods in the interface to `String` and fix the doc comment. `showEmail` and `showPassword` stay nullable, since prefilling fields can legitimately have nothing, and the fragment adopts `String?` there. The presenter's callers of these two methods still need a look, to confirm they pass a non-null value rather than relying on the old nullable type. A test should pin down that a `NavigateToRestoreSignUp` result forwards exactly the typed password to the router.